Card title bars in a RecyclerView sometimes lose their header icon, title, or action button for no reason. This happens after scrolling, once a view holder that hid those parts for one card is reused for another card. Each card's title bar should show exactly what that card's own options call for.

In the bind method of CommonCardTitleViewHolder, each element is hidden on one branch but never shown on the other. If loading the drawable throws, cardHeaderIcon goes GONE. A title starting with "0" makes cardTitleHolder GONE. When there is no action listener, cardAction is presumably hidden elsewhere too. RecyclerView recycles holders, so a holder that once hid a view keeps it hidden when rebound to a card that should display it. The fix is to set View.VISIBLE explicitly on the showing path: after the drawable is set, before setting the title text, and when an action listener exists.

The other option is to reset every view to VISIBLE at the top of bind. Setting visibility per branch keeps each decision next to its condition, so I prefer it. I still need to check the no-listener branch and the null-title path and make sure each one sets its own state. A test should bind a holder with a "0" title and a bad drawable, then rebind it with valid options, and assert that everything is visible.